The daily refresh jobs started by the everyday publications alarm are reported as done before their data is actually stored. Each job sends its request and ends right away, and the answer is only handled later. Once a job has ended, the system may kill the process, so tables such as the main screen, newspapers, books, audio books and promotions can be left empty or half-filled. The featured books list should also keep each book's own language. Every job should finish only after its answer is stored, and the tests should run jobs the way the system does.

Right now each JobIntentService in the refresh set, for example TopSimgazetiBooksService, hands its Volley request to MunSharedNetwork with addToRequestQueue and returns from onHandleWork at once. HomeScreenPublicationsService says so in its own comment: the method returns once the request is queued, and the result arrives later through VolleyCallback. From the system's side the job is then finished, and it may end the process before the callback runs. The tests hid this. They built most services with Robolectric.buildService, called onHandleWork by hand, and then used AppRun.waitFor to pump the main looper until a broadcast arrived. That waiting is not something the system does after a job ends.

The fix I want is for each job to block inside onHandleWork until its callback has run. A shared addToRequestQueueAndWait on MunSharedNetwork can do that, and the doc comments then say the method returns once the result has been handled. JobIntentService already runs onHandleWork on a background thread, so blocking there is fine, while Volley answers on the main looper. I am not adding retries or longer job lifetimes, because the simplest correct contract is that the job ends when its work ends. While I am in these services I am also changing two other things. The notification channel ID becomes the class name, so every start reuses one channel instead of creating a new one from the clock modulo 10000. And I am making services such as UwaridiBooksService parse every item into a list before they clear the table, so a JSONException partway through leaves the old rows in place. The table is still cleared only when the result is non-empty, so an empty reply keeps the old rows, as before.

On the test side, the services tests should stop reaching into onHandleWork. Each one should go through the public enqueueWork entry point with context, and then call AppRun.runBackgroundWork, which runs the queued jobs as the system would and returns how many it ran. I am moving that into the shared run helper, so every single-service test asserts that exactly one job ran before it waits for the broadcast. The helper also turns ReflectiveOperationException into an AssertionError. The search-index case no longer needs its own inline try block because the helper now does that.

The key new test has to pin down the timing. It clears the ten refresh tables: main_screen_publications, the three newspaper tables, special_report, publication_books, featured_books_tb, uwaridi_books_tb, audio_book_tb and promotions. It then fires EverydayPublicationsReceiver and asserts that runBackgroundWork ran ten jobs. Right after that, with no waitFor at all, it checks that every table has rows. If any job still returns early, its table is empty at that point and the test fails, which is the real-world failure.

The same test covers featured books. Beforehand it stores only book 5002 as featured, in English. After the refresh, the featured_books_tb rows must map 5001 and 5003 to swahili and 5002 to english. This probably means the featured-books service should take each book's language from its own data rather than applying one language to the whole set. I still need to check how that service currently chooses the language.

Edge cases to keep in mind: a request that errors or times out must still release the waiting job, or the job hangs forever. The parse-then-clear order must keep the "non-empty result only" rule. I also need to look at the remaining services not covered here, such as AdManager, PaymentService and UserSubscriptionCheckerService, to confirm that they also wait. Otherwise their single-job tests will still pass only because of the later waitFor.